The logic that updates a player's guessed camp after an attack checks each side's real camp, not the camp other players can see. An attacker who still shows "？" can be labelled 反贼 or 忠内 based on hidden identities. This leaks information and makes AI judgements wrong. The guess should depend only on publicly displayed camps. Also, the routine that reads the player's equipment count on entry (before the 疏财 handling) uses the wrong count. It should use the number of equipped slots.

In the attack-resolution code in BattleResolver, the camp-guessing block compares 攻者.camp and 防者.camp against "？", "主公" and "反贼". Based on the result, it calls setStatus on the attacker or changes its faction to "" or "忠内". Then it applies a second set of rules when a is nonzero. "？" is a shown status, not a real identity, and setStatus is what changes it. So these checks are probably meant to work on the visible camp. As written, they mix the real camp into decisions that should only use what everyone at the table can see. The displayCamp field holds that visible value, so I will use it on both sides of every comparison in these branches. That includes the early three-players-alive check, which decides whether the update happens at all. Keeping just one condition on the real camp would leave the rules inconsistent.

Further down, the method that reads i, j and s once on entry takes i from player.countEquipment(). As I understand it, i should be the number of occupied equipment slots, so I will switch it to countEquippedSlots(). The comment about 疏财 giving cards away and then falling through covers j, not i, so that behaviour stays the same. Other callers of countEquipment still need a look.

A test should set up a player whose real camp differs from its shown camp. For example, a hidden 反贼 still showing "？" attacks the 主公. The guessed status should then follow the shown camps, including the case where only three players are alive. These scenarios run long simulated games. In the default (LEGACY) graphics mode, the surface-drawing test helper now resets the bitmap description every frame, which keeps such runs from slowing down as they go.